Starting a new game in game mode 1 does not behave reliably. The galaxy map opens while the new game is still being generated in the background, so the chosen ship's stats and the achievement bonuses can end up wrong or overwritten. Achievement bonuses may also be applied more than once. On top of that, the ship name the player types on the final setup screen is thrown away and replaced with a random generated name when the game starts. The player should get the ship they picked, with its stats, the bonuses applied once, and the name they entered.

In startNewGame, case 1 calls new CreateNewGame().execute(), which returns at once while the two generate calls run on a background thread. The UI thread then carries straight on with setShipStats(SHIP_SELECTED), setupAchievementsEffects(), Vars.difficultyIncreaseByAch(), opens GalaxyMap and finishes. Nothing orders these steps after generation, so the generated game can overwrite the ship stats and bonuses, and GalaxyMap can read half-built data. After the switch there is also a second setupAchievementsEffects() call that runs for every mode, so mode 1 applies the bonuses twice.

The clean fix is to move the post-generation steps into CreateNewGame.onPostExecute, after the progress dialog is dismissed. That runs on the UI thread once generation is done, so the ship and bonuses are applied over the finished game. It needs NewGame.this for Screen.openActivity because it is inside the inner task. I will drop the trailing setupAchievementsEffects() after the switch. Before doing that I still need to confirm that case 2, which calls Vars.generateNewGame synchronously, applies the achievement effects in its own steps, so that mode does not lose them. Blocking the UI thread until generation finishes would also remove the race, but the async task and progress dialog exist to avoid that.

The name problem comes from setShipStats. It always resets eTxtShipName to NameGenerator.getShipName and then reads PLAYER_NAME back from the field. That is correct while the user is browsing ships, but calling it at game start wipes a typed name. I will only regenerate the name when CURRENT_LAYOUT < MAX_LAYOUTS, so starting from the last layout keeps the field as is.

Tests should check three things. A name typed on the last layout survives into PLAYER_NAME. The final stats equal the chosen ship's base stats plus the bonuses applied exactly once. GalaxyMap opens only after generation completes.